The upgrade prompt in ZSZReportActivity builds its dialog through a local variable called `builer3`. The name is misspelled and has a meaningless number on the end, so the method is harder to read. The name should plainly say it is the dialog builder, and the dialog must behave exactly as before.

In showUpgradeDialog, a DialogUtils.Builder is created in a local named `builer3`. It is then given the title "提示", the message passed in as ytype, a "立即升级" button that dismisses the dialog and starts an intent, and a "取消" button that only dismisses. Finally it creates the dialog from R.layout.dialog_custom_normal and shows it. The name is a typo with a leftover numeric suffix, and no other local in the method would clash with a clean name. I am renaming it to `builder`, which reads naturally and matches the type.

The same cleanup is going through other files, removing suffixes like `2` from names such as `selectedIds2` and `adapter2`. So I keep this to a pure rename: every use of the variable changes, and the calls, strings, listeners and layout stay the same. The variable is local, so nothing outside the method depends on it. A compile check is enough. Any test would only need to confirm that the dialog still shows with the same title, message and two buttons.